The copy-quote test in QuotesTest works out its expected clipboard text through the same Screens.openCategory data path the app uses. If that loading is wrong, the test still passes. It should check the clipboard against the literal text of the first quote, so a real regression makes it fail.

Right now the copy test sets the pager to item 0 and clicks the copy menu item. It then compares the clipboard with Screens.openCategory("1", "").allData.get(0).getQL_Quotes(). That expectation comes from the same loading code the activity relies on. If the category data were shifted or loaded wrongly, both sides would agree and the test would prove nothing. The class already keeps literal quote strings as static fields (QUOTE_4, QUOTE_5), and it's clearer to follow that pattern. I'll add a constant holding the known first quote, "Você é o meu lugar favorito no mundo.", and assert the clipboard equals it.

The toast assertion against R.string.copiado stays as it is. The test should pin down that copying page 0 puts exactly that text on the clipboard. The cost is that the constant has to be updated if the data changes, and that's acceptable. MainActivityTest is being tidied at the same time to use a typed list of Activity classes, which is unrelated to this behaviour.